The class that tracks an in-flight remote ad request in AdRequestHandler, and the callback wrapper tied to it, have generic names, LoadTask and LoadCallbackWrapper. They do not say that they stand for a pending ad load. We want clearer, domain-specific names so readers of the request path can follow the code more easily. Behaviour must not change.

Today AdRequestHandler keeps a guarded field, loadTask, that holds a LoadTask. The handler builds it from the executor, the scheduled service and the future returned by decoder.withTimeout(decoder.resolveRequest()). isReady() reads the field into a local and returns true only when it is non-null and its done flag is set. The future's callback is wrapped in a LoadCallbackWrapper that gets both the task and the LoadCallback. "LoadTask" says little and could be mixed up with other loading tasks, so I am renaming the holder to PendingAdLoad and the wrapper to PendingAdLoadCallback. I keep the field name loadTask and all logic as it is, so the field's declaration, the @GuardedBy("this") annotation and isReady() behave exactly as before.

Both types live in other files, so those need renaming too, along with every other reference in the project. I still need to search for those. A full compile is the main check. Existing tests of isReady() and the callback path should pass without edits beyond the type names.